The settings test gives the user a size of 180 by writing the number straight into the default SharedPreferences. That skips the settings screen and its dialog, so a broken size preference or dialog would go unnoticed. The test should enter 180 through the settings UI, the way a user does. The editor screen opened afterwards should still see that value.

Right now the test opens the settings fragment and checks the max heart rate summary. It then switches the profile units through the InitialXPreferenceFragment list. Only after that does it commit putFloat on global_settings_user_size_float_key with 180f before building ZalretecEditorActivity. That write proves nothing about the preference itself. Instead I'll click the preference, idle the main looper, and fetch the NumericPreferenceDialog by the standard androidx tag. I'll set mainPicker to 180 and press the positive button. This drives the real dialog and persistence code and keeps the value the later form relies on.

The preference I click is found by the pref_maximum_hr string, and I call the dialog "height". That naming is unclear, so I still need to check that this preference saves to the same key the editor reads as the user's size. I'm placing the dialog step before the units change, right after the max HR check. That means the stored value is written under the original units, not after the switch as before. The code that stores and reads the size needs a look for how it handles units, so that the editor still gets 180. The test should show that a value entered through the dialog reaches the editor unchanged.